ConsentStatus exposes its entries only as a raw EnumEntries, and Java callers cannot look up a status from its string value directly on the enum. Its Companion is also constructed fresh instead of reusing the shared lookup object. Callers need typed entries and a simple lookup by string value.

Today ConsentStatus holds ENTRIES as an untyped EnumEntries and getEntries() returns that raw type, so callers have to cast. Companion is set to new ConsentStatusLookup(), which builds its own lookup object rather than using the shared one. There is also no way to go from a stored string such as "WITHDRAWN" back to a constant without reaching into ConsentStatusLookup. I'll parameterise ENTRIES and getEntries() as EnumEntries<ConsentStatus> and point Companion at ConsentStatusLookup.INSTANCE.

Then I'll add a static fromValue(String) on the enum that delegates to ConsentStatusLookup.fromValue. That keeps the lookup logic in one place and avoids copying a second loop into the enum. The same cleanup is going into UserMemberLevel, which gets findByKey and findByKeyOrDefault the same way. Before that, I need to confirm ConsentStatusLookup really exposes INSTANCE and a static fromValue, and check how it handles a value that doesn't match. A test should show that fromValue("WITHDRAWN") returns WITHDRAW, that getEntries() lists the constants in declaration order, and what an unknown string produces.